ShopMenu is cluttered with throwaway local variables that only copy a field or parameter and are used once or twice: a copy of panelTopY when drawing the highlight outline, a Surface copy of bottomLockBoxImage in the hit tests, a BoardView copy of messagePanel plus a `selected` variable assigned inside a condition, and a `configIndex` that equals `slot`. One comment also refers to `sceneConfigs`, but the code indexes `spriteLoaders`. This makes the menu harder to read and review. Please clean these up so the code reads directly, with exactly the same behaviour, as is being done in the other screens.

ShopMenu copies values into locals that add nothing. When highlighted, the draw code puts panelTopY into `top` and uses it for both the y position and the height of the rounded outline. The two hit-test loops each declare `Surface box = GameConfig.bottomLockBoxImage` just to step `left` or `upperX` forward by the image width plus the gap. The action handler stores messagePanel in `panel`, assigns `selected = this.selectedIndex` inside the mode condition, and then calls `panel.setMode`. The bonus-scene switch sets `configIndex = slot` and indexes spriteLoaders with it in all eight cases. None of these locals is reassigned, and nothing runs between the copy and its use that could change the source, so they are only noise.

The plan is to read each field or parameter where it is used. The outline call uses this.panelTopY directly. The hit-test loops add GameConfig.bottomLockBoxImage.getImage().getWidth() + this.gap. The mode test reads this.selectedIndex against baseIndex and baseIndex + secondaryCount and calls this.messagePanel.setMode. The switch indexes GameConfig.spriteLoaders[slot]. I am also fixing the comment above the switch so it names spriteLoaders, since that is the array actually indexed by slot while the scene class comes from type.

The code suggests another option: keep the locals and give them better names. But `top`, `box` and `panel` describe nothing the field names do not already say, and `configIndex` hides the fact that the loader really is chosen by slot, which is what the comment is trying to explain. Assignment inside a condition, as with `selected`, is easy to misread. Removing them is simpler, and it matches what the sibling classes are getting, such as StageScreen, TextPopup and LevelGrid, so the codebase ends up in one style.

I need to check that the behaviour is equivalent at each site. In the highlight branch, g.setColor runs between the old copy and the draw, and it does not touch panelTopY. In the action handler, pendingAction.setPosition and camera.retarget run before the mode is computed in both versions, so reading selectedIndex twice at that point gives the same value as the single snapshot did. The double read is not guarded by anything, but no call sits between the two reads. In the loops, the width is read each iteration either way. In the switch, a type outside 0 to 7 still leaves bonus null, and the null check after it is unchanged.

Once the locals are gone, ShopMenu may no longer refer to Surface or BoardView anywhere. If so, their imports become unused and should go, just as StageScreen drops its Surface import. That still needs a look at the rest of the file, because either type may be used elsewhere in it. The other files in this sweep are separate edits of the same kind.

Since nothing should change, any test should pin down existing behaviour. The highlight outline should still be drawn at halfMargin and panelTopY, with width screenWidth minus twice halfMargin and height screenHeight minus panelTopY minus half the gap. The hit-test offsets should still advance by the lock-box image width plus the gap, so touches land on the same boxes. setMode should receive 1 exactly when selectedIndex is at least baseIndex and below baseIndex + secondaryCount, and 2 otherwise, with the boundary values checked on both sides. For each type 0 to 7, init should receive that type and spriteLoaders[slot].